The Javadoc comments in the drawer activity tests start with labels like "Job 2:" and "Job 3:". These labels point to some outside numbering that readers of the test file can't see, so they just add noise. The comments should describe what each test checks and nothing else.

In DrawerActivityTest, two Javadoc comments begin with a job number. One is on the test that covers the home buttons, the menu icon, the drawer items, the ad slot and back. The other is on exitAllFinishesHomeAndStayFinishesExitScreenOnly. A reader has no way to tell what those numbers refer to, and the test method names already carry the meaning. I'll drop the "Job N:" prefix and keep the rest of each sentence, capitalising the first word where needed ("Home buttons…"). I'm not removing the comments entirely, because they hold real detail: business rescans its folder, and "exit all" goes through message 111.

Only comments change, so the test logic and assertions stay exactly as they are. No new test is needed. Although no other files change, I should probably search the project for any other "Job" prefixes and clean those up the same way.